After a user signs in, the sync fetches their fast links, but the start page's grid does not show them right away. The links only seem to arrive in storage, and the home screen stays stale until something else makes it reload. The frequent-visit grid behind the desktop shortcut should keep working off the same synced links.

What is wanted is for synced links to appear on the start page as soon as the user returns from the sign-in window. Both grids should agree. The test should prove this the way a user would reach it, and it should open the shortcut's grid the way the launcher does.

The current FrequentVisitGridTest skips everything a user actually does. It queues a v.verify reply, sets a flag to skip the first-run guide, and runs StartProgram. It then waits for a fast-link key and calls accounts.startSync() itself, in place of the account JS API. Its only check on the sync is that SnapshotManager.getItem(9396) is no longer null. After that it builds FrequentVisitActvity directly by class. So it proves the link reaches storage, but never that the start page shows it. That gap is exactly where the bug lives.

The cause is probably in SnapshotManager.notifyChanged. It sets dirty and calls onItemChanged on each listener on whatever thread saved, and the sync saves off the main thread. Some of those listeners are views. The grids reload on an update notice, which this method never sends. A save held back through setNotifyEnabled(false) would also stay quiet afterwards.

So notifyChanged should make three guarantees. First, if it is called off the main looper, it posts itself to the main looper and returns. Second, it turns notifyEnabled back on. Third, it sends onItemUpdated alongside onItemChanged. I prefer this to making each grid view post to itself or poll. The manager is the one place every save goes through, and fixing it there covers the home grid and any other listener at once. I still need to check that nothing relies on hearing notifyChanged synchronously on the sync thread. The all parameter becomes final because the posted Runnable needs it.

The test should now follow a real sign-in. I can reuse the steps from AccountWindowTest: hand it this test's WupReplies folder, call start(), queue the getSKeyFastLink reply, and call signIn with a user name and password. I need to confirm those members and waitFor are reachable from this package. The v.verify reply probably becomes the helper's job, so I drop it here.

The reply carries two links in category 1, Nine and Maps. Checking both catches a grid that draws only the first item. Inside the wait I measure and lay out the main activity's decor view at 320 by 470 on every try, as if the user had just come back from the sign-in window. Robolectric will not lay it out on its own. Then PageDownloadTest.find must locate both TextViews. Because the check runs only after the views are laid out, it pins both the main-thread delivery and the reload on update.

For the desktop shortcut, I resolve the com.android.browserirob.action.frequentvisit intent through the package manager and build whatever activity it names. This tests the manifest's intent filter rather than a hard-coded class. The existing assertions stay the same: cell 9396 reads "Nine", and clicking it starts the SHORTCUT action with http://example.com/9396. The local waitFor and its imports go away. Separately, QuickLinkManager.addLink gives links without an appId a fresh id, so SnapshotManager.newId has to become public.